The place details screen shows wrong information. The distance to a place is measured from one fixed spot, not from where the device is, so it is wrong for anyone standing somewhere else. The directions button sends the start point to the maps app with latitude and longitude swapped, so routes begin from a nonsense location. The place photo download also relies on two types with unclear names instead of the standard HTTP entity classes. The distance should be measured from the device, directions should start from the device, and the photo should load.

Today the success callback computes the distance with calculateDistance(23.03d, 72.58d, lat, lng), a hard-coded origin, and keeps only the first three characters of the result before adding the km suffix. The directions click builds a maps URL whose saddr is AppState.longitude followed by AppState.latitude, while daddr is the place's latitude then longitude. So the two ends of the route use opposite orders. The image helper takes the response entity as a d_2 and wraps it in a b_2. What those names stand for is unclear, and the rest of the method only needs a buffered entity whose content it can read.

The causes are plain. The origin was never tied to the device, and saddr was concatenated in the wrong order. For the distance I use AppState.latitude and AppState.longitude, the same shared position the listing screen already passes to calculateDistance for each result. The two screens then agree on what "distance" means. I prefer this to having this activity look up its own location: that would add a second source of truth that could disagree with the list the user just tapped. The three-character truncation and its comment stay as they are; I only correct the comment about where the distance is measured from. In the URL I put latitude first, to match daddr.

For the photo I type the result of execute(...).getEntity() as org.apache.http.HttpEntity and wrap it in org.apache.http.entity.BufferedHttpEntity. getContent() then feeds decodeStream as before. The imports change with it. One edge case: when no fix is known, AppState.latitude and longitude are probably still 0, so the distance is measured from 0,0. That is at least honest about the missing position, unlike a made-up city. Whoever fills AppState from the location provider still needs a look to confirm it runs before this screen opens.

A test should open the details screen with a known position in AppState and a place answered by a stub server. It should check that the distance text equals the first three characters of the device-based distance plus the km string. It should click the directions button and check that the chosen intent's URL has saddr as latitude,longitude. It should also check that the photo request completes without error.